The circular list crashes with a NullPointerException when a circular comes back with a missing attachment, title or description. A missing value should be treated the same as an empty one. A missing attachment should show the no-attachment look, a missing title or description should show "N/A", and "read more" should be hidden. One incomplete record should not take down the whole list screen.

In getView, each check calls a method on the string before it tests for null. filedownload.equals("") runs before filedownload.equals(null), and the latter can never be true anyway. title and disc call equalsIgnoreCase("") before their != null test. The later length check calls disc.length() with no guard at all. So any null field throws before the null test is reached. The fix is to put the null test first in each condition so that short-circuit evaluation protects the method call. I could switch to TextUtils.isEmpty instead, but reordering keeps the existing structure and behaviour for non-null values unchanged. The length check also needs a null guard, because it overrides the readMore visibility set just before it.

With a null disc, the description branch now falls to its else path. The length check then hides readMore. For non-null values, nothing changes: more than 80 raw characters still shows readMore, and 80 or fewer hides it. Tests should bind a circular with null file, title and description and assert no crash, attachImage GONE, the "N/A" text for title and description, and readMore GONE. Other string fields, such as the date, probably deserve a similar look.